The converter that reads tcpdump-style text from stdin and prints "Time,Bytes" rows per interval breaks on two kinds of ordinary input. A blank line, such as a trailing newline at the end of a capture, makes it crash. A capture that runs past midnight stops emitting rows until the clock catches up again. Both cases should be handled so the CSV stays continuous and complete.

Right now every line goes straight into substring(0, 8) and the hour/min/sec parsing. An empty line therefore throws before anything else happens, and the existing comment even says so. I'll skip empty lines at the top of the loop, before any parsing, and leave a comment saying that. Malformed non-empty lines still throw, and I'm not trying to handle those here. The midnight problem comes from totalSeconds being seconds since midnight. After 23:59:58, a packet at 00:00:01 gives a value far smaller than startTime. The raw difference goes negative and never exceeds interval until the clock climbs back past startTime.

One option is to add a day to totalSeconds when it is below startTime. A simpler option is to take the difference modulo 24 * 60 * 60 after adding a day, so it is never negative. That turns 23:59:58 to 00:00:01 into 3 seconds. This assumes a gap of less than a day between emitted rows, which is fine for packet captures. The test should cover a run that crosses midnight and ends with a blank line, checking both emitted rows and their byte totals. A second, ordinary case should confirm that normal interval summing is unchanged.